The core data-model types are being renamed across the project. The base config class, the response-parser constants, the null-tolerant equality helper, and the webvpn tunnel-group class with its version check all get new names and, in one case, a new package. `HttpAuthCertificate` still refers to the old names, so it will stop compiling once those move. It needs to follow the new names (`ConfigObject`, `ResponseParser`, `bothEqual`, `WebvpnTunnelGroup.isVersionSupported`) with no change in behaviour. The CLI lines it emits, its equality rules and its support check must stay exactly as they are.

Today `HttpAuthCertificate` extends `AbstractDMObject` and takes one as its owner in the constructor. `setMatchName` uses `equalsNullable` to mark the object modified only on a real change. `equals` compares both `certificateName` and `matchName` through the same helper. `generateDelta` sets `LineFilter.HTTP_CERT_FILTER` before building the line. `isSupported` defers entirely to `TunnelGroupWebvpn.supportsFeature(firewall, 3)`.

None of that logic is wrong. The need is purely that those names are going away in the project-wide rename. Sibling classes such as `HttpBasicAuthClient`, `MapAttribute` and `KcdServer` are being moved over the same way, so this one has to match or the build breaks.

I could leave thin deprecated aliases behind in the old classes instead of touching every caller. That would keep two vocabularies alive, though, and the other callers are already being switched directly. So I swap each reference here:
- `ConfigObject` for the base type in the superclass, the constructor parameter and the `generateDelta` parameter.
- `bothEqual` for `equalsNullable`.
- `ResponseParser.HTTP_CERT_FILTER` for the filter constant.
- `WebvpnTunnelGroup.isVersionSupported(firewall, 3)`, imported from the vpn2 package, for the support check.

The imports change to match, and the argument 3 stays as it is.

The things that must not drift are the subtle ones:
- `bothEqual` has to treat two nulls as equal and one null as unequal, as `equalsNullable` did, or `setMatchName(null)` and the equality check change meaning. I still need to confirm that in the base class.
- `isVersionSupported` must answer exactly what `supportsFeature` did for the same firewall and the same argument 3. That is worth a look at its body rather than trusting the name.
- The output itself: the "-- None --" match marker still yields the line with a trailing space, and a real match yields "... match m".
- `generateDelta` still builds a fresh `HttpAuthCertificate(certificateName)` when `before` is null, so the single-argument constructor must keep compiling against the new base.

A test should pin down that `setMatchName` with an unchanged value leaves the object unmodified. It should check that two certificates with the same name but different matches are unequal. It should check the exact delta strings for both the "-- None --" case and the matched case. Finally, it should check that `isSupported` gives the same result as before on a firewall that has the webvpn feature and on one that lacks it.